When the speak action animation finishes, the crab and fish images are switched back to their static pictures. Today each switch just loads a fresh drawable over whatever is showing, so the previous (probably animated) drawable is dropped without being stopped or released. The images should return to their static state cleanly, both after the fade-out and in the immediate branch, so repeated use does not waste resources.

Right now, in both the onAnimationEnd callback of the alpha fade and the else branch, fuction_speak_action_sea_xie_normal and fuction_speak_action_sea_yu_normal get their static images through setImageDrawable(rootActivity.getResources().getDrawable(...)). That call ignores the drawable currently on the ImageView. If it is a frame animation, it is probably still running or at least holding its frames when it is discarded, and a new drawable is built from resources on every reset. The reset logic is also written out twice.

I want one helper in this class, executeStatic, that takes the view's current drawable, the ImageView and the static resource id, and deals with the old drawable before putting the static image in place. Passing getDrawable() in explicitly lets the helper check its type, so a non-animated or null drawable must not break it. I use it for both views in both branches so the delayed and the immediate paths act the same. A test should pin down that after the reset each view shows its static resource, that a running animation on the old drawable is stopped, and that calling the reset twice in a row, once the static image is already set, causes no error.